The state panel in the main top bar passes its 8-unit corner radius to the outline provider as an integer that is then cast to float. It reads oddly next to ordinary Java style. A cleaner way to express that same radius is wanted, without changing how the panel looks or behaves.

In the view setup, stateLayout gets a RoundOutlineProvider built from the value 8 cast to float, and then setClipToOutline(true) clips the panel to that rounded shape. The cast adds nothing, because a float literal gives exactly the same value. It only makes a reader stop and wonder whether some precision or conversion issue is involved. The fix is to pass the float literal 8.0F directly. The constructor call itself stays as it is.

I'm not pulling the radius into a named constant or a dimension resource, and I'm not scaling it by display density. Each of those could change what the user sees or reach past this one line. The aim here is a behaviour-neutral cleanup. Nothing else in the file needs to change. A test can only check that the outline radius is still 8, which is worth a quick visual look at the rounded state panel.